Opening a member card has two weak spots with no coverage. If the card template's opening amount has cents (such as 100.05), the pay screen total and the balance saved for the new card must keep those cents, not round or truncate them. On the open-card screen, a user who adds two sales staff and then deletes both must end with no rows on screen and no staff left in the list the activity keeps. Both cases need pinning down so they do not regress.

The card tests already cover opening a card from a whole-number template, using the member and templet helpers plus the phone lookup, card-type pick, saler row, cash payment and confirm steps. Nothing exercises a fractional opening amount. I probably need to check how the amount moves from the template through the saler entry and PayActivity into the saved RechargeCardRecordBean. A double or string conversion along that path could turn 100.05 into a longer decimal or a truncated value. So the new test should assert the exact "总计: ￥100.05" text on the pay screen and a stored balance of 100.05, not just that the flow finishes. If the activity code gets this wrong, it has to be fixed too. That still needs a look.

The second case is removal of sales staff. Rows go into saleListLayout, and OpenTheCardActivity.employees is a static list. That makes two failure modes likely. After the first removal the indexes shift, and the second row's delete could hit the wrong entry or go out of bounds. The static list could also keep stale entries that the view no longer shows. Long-pressing child 0 twice, confirming the dialog each time, tests that shift directly. It should end with zero children and an empty employees list. Because employees is static, it probably also needs clearing between tests so one test's leftovers do not leak into the next.